The supporting classes that this utility class uses have been renamed: the heartbeat library-version holder, the messaging payload wrapper, the billing event, encoding and product types, a null-check helper, and several fields and methods on the ASN.1 tagged-object, octet-string and sequence types. The utility class still refers to the old names, so it no longer compiles against those packages. It should build against the current API again, with component registration, product event sending and ASN.1 parsing behaving exactly as they do now. This is a pure rename; no behaviour should change.

Right now AppUtils imports LibraryInfo, MessageEncoder, TransportEvent, EventEncoding and ProductInfo, and calls KeyChainUtil.checkNotNull. In the ASN.1 reader it sets value, rawValue, applicationSpecific, contextSpecific and length on Asn1TaggedObject. It sets lazyParse, cachedValue and cachedSegments on AsnOctetString, sets lazyParse on AsnSequence, and calls encodeValue on the chunk collection. The classes that own those names now use LibraryVersion, MessagePayload, Event, Encoding, ProductData, requireNotNull, getValueBytes, and new field names. So this file is out of step and has to follow.

The fix is mechanical: swap each import and use for its new name and leave the logic alone. In createComponent and createAuthComponent the provided interface becomes LibraryVersion.class, and the factory adapter gets a LibraryVersion built from the same name and version strings. The loop over requires keeps the same "Null interface" message and now calls requireNotNull. In the product intent handler, google.product_id still defaults to 111881503, the encoding string stays "proto", and the ValueExtractor is still built with 19. Only the event, encoding, product and payload types change. I keep the local variable named messageEncoder even though its type is now MessagePayload. Renaming it is cosmetic and would widen the change for no gain.

The ASN.1 part needs the most care, because some of the new field names don't obviously mean the same thing as the old ones. On Asn1TaggedObject, applicationSpecific maps to indefinite and contextSpecific maps to explicitForm. value becomes content, rawValue becomes rawBytes, and length becomes cachedLength. On AsnOctetString, lazyParse becomes consumed, cachedValue becomes contentBytes, and cachedSegments becomes chunks. On AsnSequence, lazyParse becomes isSequence. Before I commit I need to open those classes and confirm that each new field is the same storage slot with the same meaning, not a separate flag that happens to share a type. A wrong match would compile cleanly and quietly change how tags are classified or how octet strings are reassembled. Asn1TaggedObject still has lazyParse and constructed under their old names, so those lines stay put.

I deliberately don't clean up oddities I notice along the way. constructed is assigned twice in the first tagged-object branch. There is a German comment. The HashSet variables are named generically. Touching any of that mixes a rename with behaviour or style changes and makes review harder. The field content is now written through the object variable, which is typed more generally than AsnOctetString, so I need to check that content is declared where that access resolves.

Other callers of the renamed types elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers should turn up anything left. Once the build is green, no reference to the old names should remain.

For tests, I want coverage that pins down behaviour rather than names. createAuthComponent should yield a definition that provides LibraryVersion and carries the given name and version. createComponent should throw with "Null interface" when requires holds a null. Feeding the ASN.1 reader a primitive tagged value, a stream-backed tagged value, a multi-chunk octet string, a single octet string and a SEQUENCE should give the same decoded content, tag number, class flags and lengths as before the rename. Those byte-level round trips are the best guard against a mismatched field mapping.